In AddSeriesData, the variable that marks where trend plotting begins is named trendCount. That name suggests a count of points, not a starting position in the trendDatas array. Please give it a name that says what it holds, so the gap-skipping logic reads correctly for whoever maintains it next. Behaviour must not change.

AddSeriesData walks trendDatas in pairs of time and value. When the time gap between consecutive samples (trendDatas[i+2] - trendDatas[i]) is more than 60*60*24*30, the first such i+2 is stored and the loop breaks. Plotting then starts from that index and steps by 2. The variable holding it is called trendCount and starts at 0. It is never a count. It is the array offset where the series begins, so the name misleads anyone reasoning about the loop bounds.

I'll rename it to startIndex in its declaration, at the assignment inside the gap check, and in the plotting loop's initializer. This is only a rename. The default of 0 and the break on the first gap stay the same, and since the variable is local, no other code can depend on the name. A test should confirm that with no gap over 30 days plotting starts at index 0, and that when such gaps exist plotting starts just after the first one.